The dialog helpers build each SimpleDialog by passing a bare number (0, 1 or 2) as its type. A reader can't tell which number means a normal, warning or progress dialog without opening SimpleDialog. The local variables are also named sweetAlertDialog, which doesn't match the type they hold. I'd like the dialog kind to be readable where each dialog is created and the variable names to describe what they are. This is a readability cleanup: every dialog must look and behave exactly as it does now.

Right now getWaitDialog passes 2 to the SimpleDialog constructor. Both getWarnDialog overloads pass 1, and the two confirm-style helpers pass 0. The others then chain setters such as setMessageText, setConfirmText, setCancelText and the click listeners. The literals only mean something if you already know how SimpleDialog reads its type argument. The local name sweetAlertDialog doesn't match SimpleDialog either, and why it is named that way is unclear. Both make the helpers harder to read and easier to get wrong when a new helper is added.

I want named type constants on SimpleDialog itself: NORMAL_TYPE, WARNING_TYPE and PROGRESS_TYPE, and the helpers should refer to those. An enum or an annotated int type would give stronger checking. But either would change the constructor signature and touch every caller. Plain int constants keep the constructor as it is, so any code still passing literals keeps compiling. Keeping the constants on SimpleDialog puts the meaning next to the code that interprets it. I'll also rename the locals to plain dialog.

The main risk is the constant values. NORMAL_TYPE must be 0, WARNING_TYPE 1 and PROGRESS_TYPE 2, exactly what each helper passes today, or a warning could quietly render as a normal or progress dialog. The rest of each method keeps its current form: the warn text stays "知道了", and the listeners are wired the same way. The setCanceledOnTouchOutside(cancelAction != null) rule also stays unchanged, so a dialog with no cancel callback still ignores outside taps.

Beyond this file, SimpleDialog has to gain the three constants, and its own type handling should probably compare against them rather than literals. Other places that construct SimpleDialog with raw numbers still need a look and should probably move to the constants too. A test should pin down that each helper yields the expected type. The wait dialog should be the progress type, both warn overloads the warning type, and both confirm helpers the normal type. The test should also cover that outside-touch cancellation is on only when a cancel listener is supplied.